The walk game test starts the game screen directly, using a hand-built intent that carries an activity id of "3". Users never reach the game that way. They tap the walk button on the main bar, and then choose play from the walk screen's menu. Because of the shortcut, the test checks the join flow under conditions no user meets and would not notice if that route broke. The test should reach the game the way a user does and still check that joining a team is sent, shows the user in the team, and leads to the record popup.

Today `joiningATeamSendsItAndTheGameShowsTheUserInIt` builds `GameMainActivity` with Robolectric from an `Intent` whose "activity" extra is "3". It then reads `viewModel` from the controller and waits for game state 2. It clicks the first team and checks that the join body has both `"activityId":3` and `"teamId":2`. It also checks that the event report carries `"activityId":3`. Every screen lookup goes through `screen.get()`. So the test covers the game screen alone, fed an id that the real entry point probably never sets in that form.

I want the test to start from the main screen. `WalkTest` already walks this route with the `AiChatTest` helpers. `openMain(api)` gives a running `MainActivity`. Clicking `mboundView1` on its `MainNavigationBinding` opens the walk. `next(WalkMainActivity.class)` builds whatever activity was started next. On that walk screen I click the `R.id.action_play` menu item through `shadowOf`, and `next(GameMainActivity.class)` hands me the game screen. I will reuse these helpers rather than build controllers from `getNextStartedActivity` by hand. WalkTest still builds its walk controller from `getNextStartedActivity` by hand, so here the two walk tests differ, and `AiChatTest.sent` replaces the raw `api.request(...).getBody().readUtf8()` reads.

Because the game no longer gets a fixed "3", I cannot keep asserting `"activityId":3` in the join body or the event report. Whatever id the real path supplies comes from the app's own data, and I will not pin a value I have not set up in this test. The join check narrows to `"teamId":2`. I drop the report's activityId assertion. The popup checks that follow stay as they are: the score of 5 in `labelText`, and the tap-to-open text on `countText` for a free member.

Timing of the mocked answers matters. The game re-reads `v3/walk/game/info` after a join, so the joined game has to come back from info as well as from join. If I register the joined game before the screen opens, the first info read would probably already show the user in a team, and state 2 with the join button would never appear. So I answer info with `game(null)` up front and wait for state 2. Only then do I register the joined game for both join and info, click, and wait for state 4 and `myTeam.teamId == 2`. The event report answer can go in at the start, since nothing reads it before the game runs.

`WalkTest` pauses the main activity after the walk opens, because of its location listener. This test may need the same if the main screen's listener gets in the way. I will see whether the flow stays stable without it. The imports also change: `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` go. `shadowOf`, `MainActivity`, `AiChatTest`, `WalkMainActivity` and `MainNavigationBinding` come in.

What the test should pin down is the whole user path. The walk button leads to the walk screen, and its play item leads to the game. On the game, the first listed team shows the join label, and clicking it sends team 2. After the re-read, the user sits in team 2. The record popup then shows the score and closes on tap for a free member.